In editions without task scheduling, saved tasks that carry a schedule still get planned and run automatically. A task with a schedule should not be planned there, but it should still be runnable by hand, and the log should say why it was not planned.

Right now `plan(ManagedJob)` in TaskModelRegistry returns early only when the task has no schedule (`getLicenseTier()` is null) or no id. Otherwise it goes straight on to take `LocalDateTime.now()` and plan the next run. Nothing asks whether the running edition includes task scheduling, so a scheduled task fires on its own even where that feature isn't offered. I want a second early return, placed after the null checks, that uses `AppRuntime.hasFeature(Feature.TASK_SCHEDULING)`. When the feature is missing it logs at info level with the task name and `Feature.TASK_SCHEDULING.getFeature()`, then stops. I choose `hasFeature` over something like `checkAvailable`, which takes a shell and is probably meant for user-facing prompts, because planning runs in the background with no UI to speak to.

The task itself is left alone. Its schedule stays stored, and manual runs don't pass through `plan`, so they still work. The task tree should probably flag such schedules with a warning icon so the user isn't left guessing. A test should check two cases. Without the feature, a scheduled task is never planned and the message names the task. With the feature, planning behaves exactly as before.